The rotate screen's code is noisy in ways that make it harder to read and maintain. It has casts that add nothing, a `final` modifier on a method of an anonymous runnable, and throwaway local copies of the activity reference in the rotate-left and rotate-right click handlers. Those handlers also read the shared image twice when building the rotated bitmap. I want this screen cleaned up to match the tidier style going into the other editing screens, with rotation, preview and banner loading behaving exactly as they do now.

Today `onCreate` passes `(RelativeLayout) findViewById(R.id.adView)` to `loadBannerAd`. Because `findViewById` is generic, the cast probably adds nothing once the call can infer the parameter type. The delayed runnable that calls `fitPreviewToContainer` declares `run()` as `public final`, which means nothing on an anonymous class. Both click handlers call `transformMatrix.postRotate` with -90 or 90, take `AppState.image` into a local `bitmap`, and then store the result of `Bitmap.createBitmap` into `currentBitmap` through a temporary `rotateActivity`. They pass `bitmap.getWidth()` but `AppState.image.getHeight()`, and then go through a second temporary, `rotateActivity2`, to set the preview.

The handlers are inner classes that already use `RotateActivity.this`, so I can refer to `currentBitmap`, `transformMatrix` and `previewView` directly. Before I rely on that, I still need to check that the listener classes declare no fields with the same names that would shadow the outer ones. Reading both width and height from the same local `bitmap` is the real improvement. Today width and height come from two separate reads of the shared static, and they only match if `AppState.image` is not reassigned between those reads. With a single reference they always describe the same bitmap, and the output is otherwise unchanged. The handlers still build from the original image with the accumulated matrix, not from `currentBitmap`, so the existing comment about that stays true. I'm leaving the `RotateActivity.this.transformMatrix.postRotate` lines alone. The same kind of cast and temp-variable cleanup is going into the overlay, filter, share and editor screens, so this keeps them consistent.

Nothing here should change behaviour, so tests should pin down the current contract. Four clicks in one direction should restore the original orientation and dimensions. One left click followed by one right click should do the same. A single turn should swap width and height. Saving without any edit should still hand back the same object as `AppState.image`. The banner should still load into the ad container.